In TopTracksFrag, the private method that requests top tracks is named LatestRelease. That is misleading, because it loads top tracks and not latest releases, and the same name is copied across several other fragments that load different data. Each fragment's loader should have a name that says what it actually fetches, so the code is easier to read and search.

Both branches of the request setup in TopTracksFrag call LatestRelease(map), one for the uuid-based user and one for the "member" user type, and each call sits behind a Build.VERSION_CODES.LOLLIPOP check. The method only sends a request when ConnectivityReceivers.isConnected() is true and it captures requestGen. The name seems to have been copied from LatestReleaseFrag, and it now hides what this fragment loads. I'm renaming it to loadTopTracks. It stays private with the same Map parameter, and both call sites change with it. Behaviour should not change: same SDK gate, same connectivity check, same generation capture.

Other fragments have the same private LatestRelease name, so I'm renaming those in the same pass, each after the data it fetches: createFolder, loadLatestRelease, loadMyDownloads, loadSideMenuData, loadBillboard, loadVideos. Comments in BillboardFrag and VideoDataFragment that mention LatestRelease need the new names too. Because the method is private, nothing outside each class can call it. A compile plus a quick check that top tracks still load for both user types is enough.